The consent helper that asks users for ad-consent before ads are shown is written against types and methods with short, unclear names (such as an `e6` package with classes like `d_2`, `c_2` and methods like `a()` and `b()`). These do not match the public User Messaging Platform API, so the class is hard to read and probably does not build against the real SDK. The consent flow should use the documented UMP types and callbacks. It should keep working exactly as it does now, so the app can build and stay maintainable alongside the ads code.

Today `ConsentManager` holds an `e6.c_2` as its consent information and an `e6.b_2` as its form. `requestConsent` builds a `d_2` through a nested builder, calling `b(false)` and then `a()`. It gets the consent information through `f_2.a(activity)` and refreshes it with two anonymous callbacks. On success, if `isConsentFormAvailable()` is true, it calls `loadConsentForm`. On failure it does nothing. `loadConsentForm` goes through `f_2.b`. When the form loads and `getConsentStatus()` equals 2, it shows the form. The dismissal callback reads the status again and, according to the comment, reloads, so the cycle ends once the status is no longer 2. Load failures are ignored. The logic itself is fine. The trouble is that every type and override uses these unclear names instead of the SDK's own.

I'll map each of them to its documented counterpart. `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)` and `build()` replaces the builder. `UserMessagingPlatform.getConsentInformation` and `UserMessagingPlatform.loadConsentForm` replace the two `f_2` calls. The listener interfaces become `OnConsentInfoUpdateSuccessListener`, `OnConsentInfoUpdateFailureListener`, `OnConsentFormLoadSuccessListener`, `OnConsentFormLoadFailureListener` and `ConsentForm.OnConsentFormDismissedListener`. Their methods get the matching names, and errors are typed as `FormError`. I'll keep the literal comparison against 2 rather than introduce a named status constant. That keeps the class's behaviour the same, and a constant can be added separately. The control flow, the ignored errors and the reload-after-dismiss loop all stay as they are. This is a rename to the real API and nothing more.

The same rename is needed elsewhere. `VersionActivity` and the application class `IntroAdmob` use similar names for the Mobile Ads SDK: `MobileAds.a`, `f_2` for the request builder, `a4.a_2` and `t3.a_2` for the interstitial and app-open ads, `l_2` for load errors, and `k_2` for the full-screen callback. Those move to `MobileAds.initialize`, `AdRequest.Builder`, `InterstitialAd`, `AppOpenAd`, `LoadAdError` and `FullScreenContentCallback`. Several activities currently extend `j1.a_2` or `c.b_2` and should extend `base.BaseActivity`. The search listener in `CatatanActivity` needs `onQueryTextChange` and `onQueryTextSubmit`. I'm also giving `tv_jenis` in `VersionActivity` a clearer field name. The view ID stays the same, but any other code that reads that public field will probably need a look.

A test should confirm that the consent flow behaves as before. When the update succeeds and a form is available, the form is loaded. When no form is available, nothing is loaded. When the status is 2, the form is shown, and after dismissal it is loaded again. Once the status changes from 2, it is no longer shown. Failure callbacks should not throw. Beyond that, the main check is that the project compiles against the real UMP and ads SDKs.